The fans list screen no longer builds. Its calls into the shared helpers use names and access forms that those helpers do not expose: the empty-state tip views, the time parser, the VIP icon lookup, the toast helper, the shared Gson accessor and the blacklist event's flag. Because of this, the project cannot be built or run. I want this screen to compile against the helpers as they are now, in the same way as the system and private message screens. What the user sees must not change: the empty-state texts, dates, VIP badges, toasts and blacklist updates.

Right now the fans activity sets its two empty-state texts through getEmptyLargeTip() and getEmptyLittleTip(). It formats each row's updateTime with TimeFormatter.parseTime before passing it to q0_2.b with "yyyy-MM-dd". It picks a VIP badge with VipIconHelper.vipIcon and gets Gson through GsonProvider.instance.getGson(). Its toasts go through ToastUtils.v or ToastUtils.t. When a blacklist event arrives, it copies event.blackList into each matching fan. None of these names match what the helpers offer today, so the file fails to compile. The logic around the calls is fine.

The neighbouring screens show which forms are current. SystemMessageActivity and PrivateMessageActivity use the emptyLargeTip and emptyLittleTip properties and GsonProvider.getGson(). The new chat screen imports the Blankj ToastUtils. The fans screen probably uses the same class, so showShort is the call I want for all three toast sites. The one-letter v and t variants are unclear. Mapping both to a short toast keeps the current visible behaviour as far as I can tell. For the time and icon helpers, I'll rename the calls to toDate and getVipIcon. I'll confirm that toDate returns what q0_2.b expects, so the formatted date stays "yyyy-MM-dd". I'll also confirm that getVipIcon still returns a drawable resource id for setImageResource.

I could add thin adapters in the helpers that bring back the old names. That would leave two spellings of each API, and the other screens have already moved to the current ones. Fixing the call sites keeps a single vocabulary in the codebase, so I'll do that.

The one rename that carries meaning is on the blacklist event. event.isAdd has to mean "the user was added to the blacklist", the same sense blackList had. If its meaning were inverted, every fan row would flip its isBlackList state wrongly. I'll check where the event is posted before relying on it. The rest of that handler stays the same: it goes through every row with the matching userId, clears focusStatus and notifies that index. The follow callback still shows the success toast only when selected is true, and it still sets action to 100 or 101. The onError handlers pass a nullable message into showShort, and I need to make sure that overload accepts null. Other screens probably have the same stale names, so I'll look for them too.

A test should first confirm that the module compiles. Beyond that, it should check three things. A blacklist event with isAdd true must mark every fan with that userId as blacklisted and clear focusStatus, while other rows stay untouched. A known updateTime must still come out as the expected "yyyy-MM-dd" string. A fan with bigV false and a positive vipLevel must get the icon that getVipIcon returns for that level.